The trip plan screen fails in two places. The participants section, which shows expenses and amounts owed, treats those two values as the wrong state type. A card elsewhere on the screen builds its body with the wrong content class. Both should render the intended content without type errors.

In case 9 of PlanUiLambda, the lambda casts `tertiary` to `MutableState` for expenses and `secondary` to `MutableState` for owed. The values handed in are probably `bm3` instances, not `MutableState`, so the casts would throw when the section composes, or the code would not type-check against what the callers pass. I'll cast both to `bm3` and leave the `Composer` and changed-flags handling alone. I still need to check that every later use of `expenses` and `owed` in this case only calls members that `bm3` has.

Further down, the card passes `entries`, `tripViewModel`, `area`, `peopleIcon`, `sky` and `(byte) 15` into `InviteListContent`. That tuple with kind 15 looks like it belongs to `ScreenLambda2`, so I'll build that instead and keep the key 306649073, `CardPadding.DEFAULT` and the flags as they are. I should confirm that `ScreenLambda2` has a constructor with this shape and a case 15 that draws this card. A test should compose case 9 with `bm3` values and the card with a non-empty entries list, and check that neither throws.